There are no tests yet for partner (retailer) sign-up against the local server. The partner flow begins with the same sign-up form that consumers use. We want that flow covered end to end without copying the form-filling steps into a second test class.

Today `SignUpTest.signUp` does everything in one private method. It opens the customer login and taps sign-up, then waits for `SignUpView` and types first name, last name, email, password and confirmation. Finally it picks the student occupation and taps next. A retailer test needs the same wait and the same five fields. After that it diverges: it types a phone number instead of choosing an occupation, then taps next. I could copy the typing into the new class, but then any change to the shared fields would have to be made in two places. Instead I'll pull the wait plus the shared fields into a package-visible static `fillForm(activity, email)`. The consumer `signUp` keeps its occupation click and next tap after calling it.

The consumer tests should behave exactly as before, because the order of the steps is unchanged. The new retailer test sits in the same package and calls `SignUpTest.fillForm`. It should pin down that the form accepts a phone number and moves on to the business search. From there it should check the search results, the confirm screen and the no-match row.